The helper names `FragmentResultHelper.putRequestInfo` and `deliverResult` don't say clearly what they do. One stores where a dialog's result should go, the other sends that result back. Callers across the tablet dialog fragments should use clearer names. This makes the result-routing flow easier to follow.

Right now `MMSearchFilterSearchTypeDialogFragment` calls `FragmentResultHelper.putRequestInfo(args, resultKey, requestCode)` when it builds its arguments. That stores the result key and request code in the bundle. When the tablet result arrives, it calls `FragmentResultHelper.deliverResult(this, resultArgs)`, after returning early on null. The names are vague. "Request info" doesn't say the values identify the result target, and "deliver" sits awkwardly beside the fragment's own delivery step. I'm renaming them to `putResultTarget` and `sendResult`, and I'm keeping the behaviour exactly as it is. The null guard stays in place.

This is a rename, so every caller has to move together. That includes this file, the When, FileType, SelectContacts, JoinPublicGroup, PBX members, AddrBookItemDetails, image-confirm and personal-note time-picker dialogs, and the helper itself. In the PBX dialog, `BundleBuilder.of` also becomes `createBundle`. The project should compile with no old names left. A test should confirm that a result still reaches the requester with the same key and request code.